The slide-transition helpers for animated content are written against short, opaque names for the scope, the transition types, the animation spec and the slide directions. It is nearly impossible to tell which way each helper slides or what its default spring is. The same unreadable names appear across the codebase in HTTP content, theming, colors and flags. I want these helpers expressed in the standard Compose animation vocabulary so a reader can see what each one does. Every helper must keep exactly the direction and default spec it has today, because screens depend on the current motion.

Six extension functions live on a generic scope named d_2<S>. Each takes an animationSpec of type h0<o_2>. The default is l_2.l(visibilityThreshold = o_2.c(c4_2.c(o_2.b))), and it is the same in all six. The enter helpers call a(...) and return h_2. The exit helpers call e(...) and return j_2. The only difference between helpers is the direction value, picked through d_2.a_2.a with one of c(), f(), d() or a(). Nothing in the file says what those letters mean, so the behaviour can't be read from the source.

The cause is naming, not logic. The types and calls correspond to Compose animation: the scope is AnimatedContentTransitionScope, the enter and exit results are EnterTransition and ExitTransition, the spec is FiniteAnimationSpec<IntOffset>, and the two calls are slideIntoContainer and slideOutOfContainer. The default spec is a spring whose visibility threshold is the IntOffset threshold. I will write each of those out with its real import, which replaces the single-letter imports from androidx.compose.animation, c5 and l1.

The direction accessors are the delicate part. I map them by how the existing calls use them: c() becomes SlideDirection.Left, f() becomes Up, d() becomes Right and a() becomes Down. Under that mapping, enterFromTop slides Left, enterFromStart slides Up, enterFromEnd slides Right, exitToTop slides Right, exitToStart slides Down and exitToEnd slides Left. These pairings do not obviously match the function names. For example, "Top" maps to a horizontal slide and "Start" to a vertical one. This task is only about readability, so I keep each helper's current direction rather than "fixing" it silently, since that would change motion on screens that use these helpers. Whether the names or the directions are wrong needs its own look at the call sites. Writing the directions out makes that question visible, which the letter accessors hid. I also use the explicit SlideDirection values rather than the layout-aware Start and End members, because Start and End would introduce RTL-dependent behaviour that the current code probably doesn't have.

The KDoc currently says the enter helpers "call a and return h_2". It needs to name slideIntoContainer, slideOutOfContainer, EnterTransition and ExitTransition instead, so it stays true. The parameter name animationSpec and the internal visibility stay the same, so callers passing a spec by name or by position are unaffected. The parameter type changes from h0<o_2> to FiniteAnimationSpec<IntOffset>, so any caller that builds a spec explicitly with the old names still needs a look. Those callers probably need the same renaming.

The same cleanup runs through other files. Density in the preview info, Color, TextStyle and FontWeight in the theme, ByteWriteChannel, ContentType, HttpStatusCode and Headers in the HTTP content classes, the int-array pool in HeadersData, and ContentScale in the sticker background all get the same treatment. These files should land together so the old and new names aren't mixed. The preview info's KDoc still mentions d_2 and should probably be reworded too.

A test should pin the direction each helper passes, because that is the one thing a rename could quietly change. A fake or spying AnimatedContentTransitionScope can record the SlideDirection and spec handed to slideIntoContainer or slideOutOfContainer. The test then asserts the six pairings above and that the default spec is a spring with IntOffset.VisibilityThreshold. It should also check that an explicitly supplied spec is forwarded unchanged.